The home header's actions show only an icon, with the label available only to assistive technology. Users can't tell what each button does at a glance. Each header action should show its icon with its label written beneath it, like other icon buttons in the app.

Right now headerAction wraps an IconButton around a material3 Icon. The label is used only as the content description, so sighted users see a bare shape. The icons elsewhere are now vector drawables, each drawn in its own colour, and there is a shared Worded composable that puts an Image above its word. The mark-seen button and the player's mark-seen-and-close button already use it. I want the header to match them, so I'll use Worded here too, passing icon.image, the label and a 20.dp size, the same size those buttons use.

IconButton is sized for a single glyph and would clip a two-line stack. TextButton fits text content, and I'll tighten its horizontal contentPadding to 4.dp so several actions still fit in the header. The Icon and IconButton imports go away, and PaddingValues and TextButton come in. Worded gives its Image a null content description, so the visible word now carries the label. I should check that screen readers still announce each action by that word. A test should confirm that each action's label is shown as text and that clicking it still calls onClick.